Code that holds a generic playback reference and talks to the connect layer cannot tell the ordinary queue-based Playback apart from radio playback without casting. Both playback kinds should be dispatchable to a connect-side visitor, so each is handled by its own branch.

Right now the internal Playback class only accepts the older PlaybackVisitor through visitPlayback, and checkTrackAccess hands off to selectTrack. The radio implementation is being given the same dual dispatch: it gains accept overloads for ConnectPlaybackVisitor (calling onRadioPlayback) and for PlaybackVisitor (calling visitRadio). Its listener-registration method becomes addListener so that it no longer shares the accept name with the visitor methods. Playback needs the matching overload: an accept that takes ConnectPlaybackVisitor<T> and returns visitor.onPlayback(this). Its interface probably declares this overload now, so the class has to implement it or it will not compile.

I am keeping the existing PlaybackVisitor overload as it is and adding a second one rather than reusing that visitor. Connect-specific handling should stay out of the older control interface. The overloads differ only in parameter type, so resolution is unambiguous. A test should check that a connect visitor given Playback reaches onPlayback and one given RadioPlaybackImpl reaches onRadioPlayback, each returning the visitor's value.